Some local names in the plan management screen are meaningless or misspelled. The day-count span builder is called `style1`, and the weight text sits in a variable named `chianText`. This makes the weight and day display code harder to read and maintain. The names should say what they hold, and the screen must look and behave exactly as it does now.

In `updateWeightViews`, when the status code is "12400", the method builds "第N天". It colours the day digits from index 1 to `days.length() + 1` with `ForegroundColorSpan(0xff1bcacc)` and sets the result on `daysText`. It then formats `weight_lost` with "#0.0", appends "kg", and applies a 12dip `AbsoluteSizeSpan` over the two unit characters. The problem is only naming. `style1` says nothing about its content. `chianText` is a misspelled temporary that is used once, to construct the builder. I'll rename `style1` to `daysStyle` and pass `weightLost + "kg"` straight into the `SpannableStringBuilder`, dropping the temporary.

The span offsets must stay unchanged. The "kg" span is still computed from `weightLost.length()`, which is the reason `weightLost` itself stays a separate local. This is the same cleanup being applied in the other screens. No behaviour changes, so existing tests need no change. A check worth having asserts that for days "15" the colour span covers [1,3), and that 2.34 produces "2.3kg" with the size span over the last two characters.